Boxes, and each award in them, parse several settings that nothing uses: the box's key, and an award's rare flag and skip-permission. Keeping these parsed but unused values makes the model look more complete than it is, and misleads anyone reading it. Stop loading them, and document in the box class that these settings are not read.

At present the BoxUnit constructor reads options.key and, when it is set, turns it into a SafeUnit held in a public getter. Award also reads rare, defaulting to false, and skip-permission, defaulting to null. These values are probably never used, so they are dead weight that suggests key checks or rare handling exist. I am dropping the fields and their reads rather than implementing the behaviour, because nothing currently needs them. The YAML layout stays the same, since UnitTransformer still writes those keys. I will keep them in the class Javadoc and add a note that key, rare and skip-permission are not read, so old files still load without errors.

Before removing the getters, I still need to check for callers of getKey, isRare and getSkipPermission across the project. Award probably gets its accessors from Lombok, so those calls would only fail at compile time. Tests should show that a box file that still contains options.key, rare or skip-permission loads and opens normally. The shared StandIn.open helper, used by the wheel and circular explosion tests, exercises that path.